The JSON file cache lets callers store values, read them back and clear entries by prefix, but it cannot drop one entry by its key. Its failure reporting also goes through an unclearly named reporting call. I want single-entry removal, indexing-style reads and writes that match the cache contract, and errors sent through the normal Sentry API, the same way as elsewhere in the app.

Today `FileCache` writes each value as JSON into a file named after its key under `cacheDir`. It exposes `save`, `load` and a prefix delete, all `@Synchronized` so writes from other threads don't interleave. On failure each method calls `f_2.a(e)` from an unclearly named package, then prints the stack trace. I'm replacing those calls with `Sentry.captureException(e)`. The same switch happens in the other callers, such as the device parsers and the network callback, so reporting has one entry point. I'm renaming `save`/`load` to `set`/`get` so they override the operator functions on the `Cache` interface, which lets callers write `cache[key, serializer] = value`. The read and write bodies stay as they are.

The new `remove(key)` just deletes the key's file, under the same lock as the other methods. `File.delete()` returns false for a missing file rather than throwing, so I leave it without a try block. Any callers still using `save`/`load` probably need a look. A test should point `app.cache.dir` at a temp directory, though whether `cacheDir` honours that still needs checking. It should then check a set/get round trip, that `get` returns null after `remove`, and that removing an absent key doesn't throw.